The synthesized Continue Watching row on the TV home screen has no items link of its own, so its cards cannot be loaded when the row is selected the way other rows load theirs. It should carry a link to the user's watching list for the current product, and the test should prove both personal rows fill from their own links.

The API client builds Continue Watching as a dynamic collection with an id, title, type and counts taken from the watching page, but it gives no links. The browse test currently reads the first two rows' CollectionCardViewAdapter items right after the row titles appear. That works only if the cards are already there, and it does not show that each row can load its items from its own link. I give the collection a CollectionLinks whose items points at /me/watching scoped by productApiClient.productUri. That lets the row load like any other collection, instead of needing special handling in the adapter.

In the test I take the adapters for the first two rows. Then I select row 1 and after that row 0 through browseFragment(signedIn).setSelectedPosition, so that each row starts loading. I wait until both totalElements equal 1 before I check the names, Opening Night and Harbor Lights. This pins down that selection loads the cards through the rows' links. The settings-row checks that follow stay as they are.